Several helper classes that the dialog and network response handler depends on have names that hide what they do. The editor fragment it reports back to is a menu editor, but its name does not say so. The class that handles Google sign-in is named as if it only checks connectivity. The constants holder is named as if it held flags. The liveness check lives in a small utility class of its own, apart from the general app utilities. Anyone reading the QR upload and token-refresh flows is misled. The classes should carry accurate names, and behaviour must not change.

The handler serves three interfaces: volley success, volley error, and the dialog button callback. It keeps a final `mode` and a final reference to the editor fragment, and switches on `mode` to decide what to do. In mode 0 it stores the ad config and fills the current render element from the QR code response, including `setCreateQr` from a shared constant. On a token response it refreshes the session token and restarts uploads, but only when the host activity is alive. On errors it hides the progress dialog, shows tips for missing connectivity, and retries Google sign-in. The retry alternates through `isWatermarkOn`: one 400 while signed in retries sign-in, and the next one shows the token error. Every one of these paths goes through classes whose names misdescribe them.

The problem is naming, not logic. `EditorFragment` is the menu editor, so I am renaming it to `MenuEditorFragment`. `ConnectivityHelper` does more than check the network. It holds a listener and runs `signInWithGoogle` and `loadLastSignedInAccount`, so `GoogleDriveAuthManager` describes it better. `AppFlags` holds URLs, timeouts and `createQr`, which are constants, not flags, so it becomes `AppConstants`. `ActivityUtils` has the single `isContextAlive` check. Elsewhere `AppUtils` is already imported next to it, so I am folding the check into `AppUtils` rather than keeping a one-method class. I considered leaving `ActivityUtils` as a thin forwarder so that call sites could move gradually. I decided against it because two names for one check would keep the confusion going.

In this handler every change is a reference swap. The field and constructor parameter types move to `MenuEditorFragment`. So do the local copies of `this.fragment` in `onResponse` and `onErrorResponse`, and the static reads of `zoomScale`. The `isContextAlive` calls switch to `AppUtils`. The sign-in check in the error path uses `GoogleDriveAuthManager.getInstance().loadLastSignedInAccount`. The `createQr` value comes from `AppConstants`. The conditions themselves stay exactly as they are: the `which != -2` and `which == -1` checks in the button callback, the 401 special case in the default branch, the alternation on `isWatermarkOn`, and the order of hiding the progress dialog before any error branch.

The other files have to follow in the same change, or the build breaks. `QrCodeDialog` reads `QR_UPLOAD_URL`, `QR_ALT_UPLOAD_URL` and `REQUEST_TIMEOUT` from the constants holder and uses the liveness check. `MyQrFragment` calls the sign-in manager and the liveness check. The share activity imports all of these, and its import list has to drop `ActivityUtils`. Some neighbouring classes are renamed in those files at the same time, such as `CacheHelper` to `FileCleaner`. I will touch them only where they are referenced. Other places that refer to the old names, such as layouts, reflection, or string-based lookups, still need a look, because a plain rename would not catch them.

One edge case is the static `zoomScale`. It is read but its value is unused in several branches. I am keeping those reads as they are, because removing them is out of scope and the rename should not change any observable order of class initialisation. Another is that `AppUtils` must not already have a differently behaving `isContextAlive`. If it does, merging would change semantics, so I need to check it before folding the method in.

A test should hold the behaviour steady across the rename. Mode 0 with a non-null response should still set `adConfig` and the QR fields, with `createQr` taken from the constants. A token response should store the token only when the activity is alive and the token is non-empty. A `NoConnectionError` in mode 1 should hide the dialog and show the no-internet tip only when the fragment is attached. Two consecutive 400s while signed in should retry once and then show the token error. In the default branch, a 401 should not show the generic message.